Saving annotations as an OWL file breaks in two ways. If the annotation ontology cannot be found at save time, for example because its file was deleted, the save fails when the ROI's ontology class is linked. If the target file cannot be written, the user is still told the annotations were saved. The save should warn that the ontologies will be left out, still write the ROIs, and report an error when nothing is written.

In OntologyOutput, each ROI subclass gets a sameAs link to the annotation ontology's class, looked up with owlModel.getOWLNamedClass(OntologyClassName). When the ontology was not imported, that lookup probably returns null. addSameAs is then called with it and the save fails. There is already a path that asks "The Ontologies that were used to annotate could not be found… Do you still want to continue ?" and sets error and errorResponse, so I reuse that. If EqualCls is null and error is still false, I show the same confirm dialog and set error. That way the warning comes at most once per save. A non-null class keeps getting the sameAs link as before. Without the link, OntologyInput cannot find the ontology again through getSameAs. The ROI name itself should still come back.

On the writing side, JenaModel.save gathers its problems in errors. A URISyntaxException is only logged. Whatever happens, the success message is shown. I add the URISyntaxException to errors too, and then choose between the success dialog and an "Unable to save…" error dialog based on errors.isEmpty(). The count is still printed. I am assuming save puts I/O failures, such as a missing parent directory, into errors. That needs a check.

The test deletes the ontology file after selecting a class and saves twice: once to a temp file, once into a directory that does not exist. It records the dialog messages in order. It expects the missing-ontology warning first, then the success text, and the error text last. Reading the first file back should give the ROI "Heart".